The page item slots still draw content from the phone-renewal components. The card background and the card row, plus the header, combo list and purchase section, all come from the wrong place, so this page does not show the PrineVo screen content. The slots should render the PrineVo pieces, keeping the same order and the same composer bits.

Right now PageItemContent has two lambda bodies that call PhoneRenewalComponents. One passes bgShape and `changed & 0xe` to backgroundContent and then calls backgroundOverlay with 0. The other calls topContent, centerContent and bottomContent in that fixed order. These are the wrong composables for the PrineVo page. PrineVoScreens now uses PageItemContent(6) as its state-box content lambda, and SectionCard hands content a card shape, so these slots need to draw PrineVo composables. I'll point them at PrineVoScreens.ItemBackground and ItemRow for the background branch, and ProfileHeader, ComboList and PurchaseSection for the three-part branch. The arguments, the 0xe mask and the order all stay as they are.

ItemBackground expects a graphics.ShapeSpec and an androidx Composer, so bgShape and composer need explicit casts. SectionCard's cardShape type is also changing to c1.Q_2, and whether that value casts to ShapeSpec still needs a look. PageLayoutContent already has the same switch. A test should check that each slot renders the PrineVo composables in the same order as before, and that the skip path through composerImpl.N() still works.